The camera app's Robolectric tests press buttons with performClick, which fires a view's click listener whether or not the view is on screen, laid out, or even reachable by a finger. A view hidden behind another, of zero size, or placed off the screen still "works" in the tests. The same is true of how the tests find the photo viewer loaded. The tests should press the way a user does, with a touch that lands where the view actually is, and should see real layout and drawing. Then a screen that a person could not use fails the suite.

Today the shared base class's `click` helper looks up the view by id and calls `performClick` on it. Other tests do the same directly on dialog and list views. Nothing in this path checks position, size, visibility to touch, or overlap, so a button drawn under another view or not laid out at all still passes. The test runner also uses Robolectric's default graphics mode. In that mode I don't expect real measuring or drawing to be useful for positional assertions or pixel checks. That is the gap I want to close.

My plan is to switch the base class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and route presses through a `tap(View, fx, fy)` helper. It idles the main looper so pending layout runs, and reads the view's location in its window. From that it computes a point at the given fractions of the view's width and height. It dispatches DOWN then UP, 50 ms apart, to the root view rather than to the view itself, then idles again. Dispatching at the root is the point. Touch routing then decides who gets the event, so an overlapping sibling or a view outside its parent's bounds breaks the test, as it would for a user. A shorter `tap(View)` aims at the centre, and `click` becomes a tap. I keep `click` rather than making every caller switch, but I make `tap` public so other tests can use it on dialog views and list items.

Some screens need an intent or other setup before they start, so I add a `launch(ActivityController<T>)` overload. The class-based `launch` delegates to it. The reflection for `mServiceConnection` then has to come from `activity.getClass()` instead of the class parameter, which no longer exists in that overload. That field is still looked up with `getDeclaredField` on the runtime class. If a subclass activity were ever passed, the field would not be found, so callers should pass the declaring activity.

Edge cases: a view with zero width or height yields a tap on its edge that probably misses. That is intended, since such a view is not pressable. Calling `getLocationInWindow` before layout would give zeros, hence the idle first. Other tests need to follow. The timelapse mini view drag should dispatch at window coordinates, and playback should check drawn pixels and `isImageLoaded`. Tests should pin down that placement is real: the mini view sits below the status row and right of the left-hand buttons. They should also show that the centre pixel of a photo page is the decoded photo.